The novel chapter editor fragment talks to EventBus, the photo picker's loading dialog, the photo picker's copy-directory setting and the appcompat alert dialog through single-letter names such as `c.c().n(this)`, `a.a("加载中")` and `b`. What these names refer to is unclear. They probably do not match the public APIs of those libraries, so the fragment is hard to read and likely does not build against the published artifacts. The fragment should use the libraries' documented class and method names. Behaviour must not change: events, dialogs, messages and draft handling stay the same.

Today the fragment reaches its libraries through names I can't read at a glance. It registers with `c.c().n(this)`, posts with `c.c().j(...)` and unregisters with `c.c().p(this)`. Its subscriber methods carry `@org.greenrobot.eventbus.i(threadMode = ThreadMode.MAIN)`. Both loading dialogs are typed `a` and get their text through `.a("...")`, and the back-confirmation dialog is typed `b` from `androidx.appcompat.app`. When the draft bean has a copy-file dir, it is written into `me.iwf.photopicker.a.c`. Reading the call sites, the intent is clear enough. `c.c()` is the EventBus default instance, with register, post and unregister. `i` is the subscribe annotation. `a` is the photo picker's loading dialog and its `a(String)` sets the message. `b` is appcompat's `AlertDialog`. The static field is the picker's copy-file directory.

The problem is these names, not the logic. Nobody can follow the event wiring or the dialog handling without guessing, and the names probably don't resolve against the libraries as published. So I'll map each one to the documented API. That means `EventBus.getDefault().register/post/unregister`, `@Subscribe`, `LoadingDialog` with `setMessage`, `AlertDialog`, and `PhotoPicker.sCopyFileDir`. I'll leave the control flow alone.

I could put a thin local wrapper around EventBus or the dialog to hide the names. I won't, because that adds a layer the other fragments don't use, and those are being moved to the same direct calls. `AddPicTextFragment` already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so direct use is the house style.

I'll keep the annotation fully qualified as `@org.greenrobot.eventbus.Subscribe`, since that changes the fewest lines, and keep the existing `ThreadMode` import. Register and unregister stay paired. Registration happens during setup, and `onDestroyView` unregisters before the handler callbacks are cleared. The six `onEventMainThread` overloads are already public, which EventBus needs. The static async task calls `activity.insertDialog.show()` and then sets the message in both `onPreExecute` and `onCancelled`. Those calls change only in name and keep their order: show first, then text. The `getWindow().setDimAmount(0)` and `setCanceledOnTouchOutside(false)` setup on both dialogs stays as it is.

The same renaming has to land in the sibling files that use these libraries. `NovelPramEditTextFragment` needs its dialogs, `AlertDialog` and the `NovelPramSyncEvent` posts. `AddPicTextFragment` needs its dialogs and the picker-state call, which becomes `PhotoPicker.setPickerState(id)`. `NovelOutlineFragment` also needs `ImmersionBar` and `SwipeRefreshLayout.OnRefreshListener` in place of the unclear names. Any other caller of these libraries probably needs the same treatment, and I'll search the project for leftover `c.c()` and single-letter imports from these packages.

For verification, the first check is that the module compiles. After that, the behaviour worth pinning down is the event round trip. `closeImg` should post a `RichEditorImgChangeEvent` that this fragment receives on the main thread and that refreshes the word count. Posting a `NovelChapterNotExistEvent` with a matching novel id should clear the local cache. A different novel id should leave the cache alone. After `onDestroyView`, posted events should no longer reach the fragment. A draft bean with a non-empty copy-file dir should set the picker's directory, and an empty one should leave it untouched. The loading dialogs should show "加载中" and "正在插入图片", and "话题发表中..." during publishing, exactly as before.